The My Creations screens misbehave in several small ways. When a long press on a video or photo ends, the item loses its selected mark. Leaving a tab and coming back can list the same creation twice. Without storage access, Back does not lead home. In the player, dragging the bar while paused should play on from there, with the bar following, and a landscape clip should fill the width. In the viewer, cancelling a delete asked during playback should leave the bar where playback paused, not let it run on. Each of these needs fixing and covering by tests.

The creations tests already cover the basics. The player screen shows the right maximum duration, play toggles playback, and a seek bar change moves the VideoView to 1000. The grid supports selection and deletion, and the viewer shares and deletes. None of them check the problems now reported. Most fixes belong in the activities, fragments and adapters behind these screens. These tests have to pin down each fix so it does not slip back.

For the player I want two things. First, layout. The stock test clip is 160x120, which is landscape, so the VideoView's layout params width should be ViewGroup.LayoutParams.MATCH_PARENT. How the player picks width for portrait clips still needs a look before I decide whether a second case is worth adding. Second, seeking while paused. After the user-driven onProgressChanged to 1000, I idle the main looper for 500 ms and expect the seek bar's progress to be past 1000. That only holds if playback resumes and the progress updater keeps running, which is the behaviour asked for.

Long press is the trickiest to reproduce. performLongClick alone would skip the release, and the bug is about the release. So I add a small helper that dispatches ACTION_DOWN at (5,5), idles past ViewConfiguration.getLongPressTimeout() with some margin, then dispatches ACTION_UP and idles. Probably the item's touch handling treats the UP as a plain click and toggles the selection straight back off. I run it on the videoitem in the first tab, then switch the ViewPager to the second tab, settle, and do the same on the photoitem. Both rows' selected overlays must stay VISIBLE, and the delete button (delte_video) must show. Doing both tabs matters because video and photo items probably have separate adapters.

Duplicate listing most likely comes from the fragment adding results to its list each time its view is rebuilt, without clearing first. To check this I take each page from the FragmentPagerAdapter, detach and reattach it with commitNow through its parent fragment manager, and assert that the recyclevideo list in the new view holds exactly one item. One video and one photo are enough, since any duplication doubles the count. Going through the adapter's getItem avoids relying on swipe animations.

For the missing-permission path I deny READ_MEDIA_VIDEO and READ_MEDIA_IMAGES on the shadow application before building DiscoVideoMakerMyCreationActivity. Then I click back and expect the activity to be finishing, with the next started activity being MainActivityDiscoVideoMaker. Without the grant, the screen probably takes an early branch that never wires up back properly.

In the viewer test, after sharing, I set the bar to 500, start playback, open delete, and press the negative button. The dialog should pause playback, and cancelling should not restart the progress updater. After Device.settle the progress must stay under 2000. The bound is loose on purpose, since settling advances the clock, and the existing positive-button deletion still follows as before. Other test classes in the suite pin down fixes elsewhere in the app.